In MetricasScreen, the "Servicios más pedidos" and "Por canal" cards are two near-identical copied blocks, each with its own emptiness check, title and row rendering. I want one shared way of drawing these count cards. The screen should look and behave exactly as it does now, and future list cards should be easy to add.

Right now MetricasScreen checks `m.servicios_top` and `m.canales` separately. For each non-empty list it draws an AngelaCard with a titleMedium title and one Dato row per item, built from `nombre` and `total`. The two blocks differ only in the title and the list. Any tweak to styling has to be made twice, and the two copies could drift apart.

I'll pair each title with its list and loop over the pairs. Each pass keeps the `isNotEmpty` check, so an empty list still shows no card. The order stays services first, then channels. I'm not pulling this into a separate composable yet, because for two cards a list of pairs is enough. The loop needs both lists to have the same element type exposing `nombre` and `total`, and I'll confirm that when destructuring. A test should check that each card appears only when its list has items, under the right title, with one row per item.